On the alarm definition list screen, running a query that returns no rows shows the rows from the previous query again, even though the screen was cleared. An empty result should leave the table empty, so users are not misled by stale alarm definitions.

The query method calls clearScreen, then queries through miniDslamUtil.queryValues, and later adds a table row for each entry in the rows field when it is not null. rows is a field, and it is only filled when the query produces data. When a query comes back empty, rows still holds the previous query's array, and the loop puts those old entries back into the freshly cleared table. The existing comment even says so.

The simplest fix is to set rows to null right after clearScreen, before the try block, so that every run starts with no rows. The null check before the loop then skips filling the table when nothing came back. One case needs care. The comment after the query says a stop request leaves the screen as it is. Since the screen is already cleared before the query runs, dropping the old rows at that point probably changes nothing visible. Still, I should check whether any other code reads rows while or after a stop happens.

I will update the comment to describe the new behaviour. A test should run a query that returns rows, then one that returns none, and check that the table ends up empty.